The presenters each give the shared RxBus event bus a different field name. TradesPresenter calls it presenterContext. Other presenters use sessionManager, sessionStore, session or dataUtil. None of these names says what the object is, and some suggest session or context handling, so anyone reading the subscription code has to check the type to learn it is the event bus. The field should carry one name in every presenter that makes its role as the pub/sub bus plain. Behaviour, subscriptions and filtering must not change.

In TradesPresenter the RxBus passed to the constructor is stored in a final field called presenterContext. The same object also goes to the AdMobNativeAdCache superclass. The field is used in one place, the long disposables2.addAll call. That call subscribes to ReferralCodeEvent, CountHolder, TradeCreatedEvent, QuoteList and NavTabReSelectedEvent through observeLive. Each is observed on the main thread and has its own error handler, and all but ReferralCodeEvent have a filter or map. The problem is only one of naming. "presenterContext" reads like an Android Context or some scope holder, not a bus that streams events. The sibling presenters have the same issue under names like sessionManager, sessionStore, session and dataUtil.

I'm renaming the field to eventBus, the name I'm giving the bus field in all those presenters, so one term means "the RxBus" everywhere. I'll leave the constructor parameter pageContext alone, because it is also passed to super and renaming it means nothing outside this class. In TradesPresenter the field is private and final and set in the constructor, so the rename stays inside this file. The other presenters are different: their bus fields are package-visible and written by injector classes, so those injectors have to assign to the new field name too. I'm keeping the injector method names such as injectDataUtil, injectSessionManager and setSession. Callers use those names, and changing them would spread the edit further than a field rename needs. Where an injector's doc comment names the field, I'll update it to say eventBus.

I want to be careful that the long addAll line differs only in the receiver name. It has to keep the same five subscriptions in the same order with the same operators: observeOn before filter, then filter, then map in the QuoteList case. It also has to keep the same pairing of success and error handlers. For example, CountHolder still routes errors to onStockQuoteUpdateError and NavTabReSelectedEvent still routes to onScrollMarginError. It's easy to slip while editing one dense line. Before finishing I should search for any leftover presenterContext, and check whether a subclass or reflection-based code refers to the old name, though since the field is private that seems unlikely.

No behaviour changes, so no new test logic is needed. Existing tests that build TradesPresenter with a mock or real RxBus should still pass. Ideally one of them publishes each of the five event types and checks that the matching handler runs, which would confirm the wiring survived. For the injected presenters, tests that go through the injector methods should still set the bus and see events arrive.